The more-menu popup's setup code is hard to read and maintain. Its local variables carry meaningless names such as imageView, imageView2, imageView3, arrayList, arrayList2, z and z2, and the click listeners' parameters are all called view2. The item list even exists under two names, with a comment explaining the alias. Anyone changing the forward, share or fallback buttons, or the menu entries, has to trace which variable is which. I want the code to say what each value is, with the popup's look and behavior left exactly as they are today.

The popup builder inflates the more_menu layout and wires three icon buttons: forward, share and fallback. Each one is dimmed to 0.24 alpha under a condition and re-checks that condition inside its click listener. Then it sets up the refresh icon, fills a RecyclerView adapter with MoreMenuItem entries, and assigns the list to adapter.items. The logic is fine. The names are not. The three icons are imageView, imageView2 and imageView3, so the reader has to find the findViewById id to know which button is meant. The booleans z and z2 hide what they record: whether the URL was handed to the fallback browser, whether the page has cached video ids, and whether the YouTube popup was opened.

The list is the oddest part. An ArrayList is created as arrayList, then immediately aliased as a final arrayList2. A comment says the anonymous matchers capture that final reference. Reading the matcher bodies that are visible, none of them touches the list: they use AppSettings, CoinScroller, PageInfoCache, the web view and the context. So the alias appears to be unneeded. Even if something did capture it, the local is effectively final because it is never reassigned. I'll collapse both names into a single items variable, drop the comment, and add to and assign that one list. I should still check the matcher bodies I haven't read in full before relying on this.

For the buttons I'll use forwardButton, shareButton and fallbackButton. fallbackButton still has to stay final. The fallback browser picker's onAppSelected callback resets its alpha to 1.0 after a choice is saved, so that capture is real. The forward and share locals are declared final too, and I'll keep those declarations as they are. The booleans become handedOver, hasVideos and opened, which match the comments already nearby: the menu stays open when there is no URL to hand over, and the YouTube entry is added only if video ids are cached. Inside the YouTube matcher, currentUrl2 becomes url. The outer final currentUrl stays, so shadowing is not a concern.

Every onClick parameter named view2 becomes v. Naming it view would shadow the outer inflated view, which is legal in an anonymous class but confusing. No listener uses the parameter anyway. Its type stays View, so the override signatures are unchanged.

I considered going further. The share and fallback dimming repeat the same quick-link comparison, and the MoreMenuItem construction repeats a lot. I could pull those into helpers or a loop. That would change structure, not just names, and the aim here is a pure rename where the code stays clearly the same. Behavioral refactoring belongs in a separate step. All names are local to this method, so nothing else in the project should need to change. The comments about the forward state changing, the quick-link page, and the single-pass adapter refresh stay valid.

Since this is meant to be behavior-neutral, tests should pin down the existing behavior rather than anything new. The forward icon is dimmed when canGoForward is false and ignores taps. Share and fallback are dimmed and inert on the quick-link URL. Picking a fallback browser restores full alpha without dismissing the menu. The fallback dismisses only when a URL is actually handed over. The YouTube entry appears only when video ids are cached. The adapter ends up with the same entries in the same order: new tab, incognito, close tab, YouTube if present, desktop site, find in page, settings.